The permission checks in the dialog click handlers compare against a bare 0 and depend on a comment to say that this means "granted". The magic number should become the framework's named "permission granted" value, so the intent is clear without the comment. Runtime behaviour must not change.

In ControlClickListener, the video permission branch calls PermissionChecks.checkSelfPermission(activity, permission) with PermissionUtil.mediaPermission and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If it matches, the VideoPermissionCallback gets Boolean.TRUE straight away. Otherwise Dexter requests the permission. MultiActionClickListener does the same with ContextCompat.checkSelfPermission and the storage permission. The literal is correct, but it only reads as correct because of the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I can shorten the comment to describe the flow and drop the explanation of the number. The constant's value is 0, so the granted and denied paths don't change. I'll make the same edit in the sibling listener so the handlers stay consistent. Other callers may still compare against 0, so I need to search for them. A test should check that a granted result triggers the callback with TRUE and makes no request, and that a denied result (-1) goes to Dexter.